The callback interface that fetch results are delivered through is still called ResultCallback. That name says little about what it is for, and it sits badly next to the other listener types in the codebase. Please rename it to FetchListener everywhere, including the shared dispatcher that forwards onSuccess and onError. The rename should not change behaviour: routing by key, dropping results for unregistered requests, and the per-case casts must all work exactly as they do now. Callers and implementers have to use the new name.

CallbackDispatcher4 implements ResultCallback and uses a caseKey to choose a branch in both onError and onSuccess. Several branches cast this.target to ResultCallback and forward to it, sometimes after rewriting the ContentLoader through ContentTransforms.normalize or copying its items list with ListUtils.copyOf. Other branches treat the target as a Map, look up the callback by request key with containsKey and get, and forward only when an entry exists. Another site gets its callback from target.getCallback(), which is typed as ResultCallback. None of this depends on the interface's name, so renaming is a type-level change and the dispatch logic stays as it is.

I want a real rename, not a FetchListener that extends ResultCallback or a deprecated alias. An alias would leave two names for one role, and the casts in the dispatcher would still accept either, so the confusion would remain. I will rename the interface itself and update every implementer, every cast, and every declared type. That covers this class's implements clause, the direct target casts, the casts on values pulled from the map, and the local variable that receives getCallback(). The return type of getCallback() on its owning class has to change with it, or that assignment will not compile. Any maps that hold these callbacks are probably raw, as they are here, so they likely need no edit, but I still need to check their declarations elsewhere.

This is a compile-driven change, so the build is the main check. Tests should confirm that the map-routed cases still drop results for keys that are not registered, on both success and error. They should also confirm that a key paired with a target that does not implement FetchListener still throws ClassCastException, and that the normalized and copied ContentLoader values still reach the listener.